The time-formatting code in GameScreen computes the fractional part of a time as milliseconds modulo 1000 divided by 10, which is hundredths of a second, but the variable is called tenths. The name misleads anyone reading or changing the formatter. The name should match the value, and the displayed output must stay exactly the same.

Both formatters in GameScreen take a millisecond value, derive seconds, minutes and the seconds remainder, then compute the fraction as time % 1000 / 10. The first uses time directly and the second uses absTime. That fraction runs from 0 to 99, so it is hundredths. The code pads it with a leading "0" when it is below 10 and appends it after the dot, which gives a two-digit fraction. Calling it tenths suggests a one-digit value, so someone could "fix" the padding or the divisor the wrong way. I am only renaming the local to hundredths in both methods. The arithmetic, the padding check and the append order all stay as they are.

Nothing outside these methods refers to the local, so no other code needs to change. No behaviour changes, but a test should still fix the output. For example, 61,050 ms should format with ".05", and 999 ms should give ".99". Both formatting methods should be covered.